The binding registration in the model module adapter, and in the application module adapter too, casts `module` to its own module type on every line before handing it to each provides-adapter constructor. The adapter class already extends `ModuleAdapter<ModelModule>`, so these casts look redundant. They add noise, may draw redundant-cast warnings, and make each registration line harder to scan when checking keys against adapters. Registration should read plainly, with no cast on the module argument. Every binding key and adapter class must stay exactly as it is, so lookups behave as before.

Today `getBindings` in `ModelModule$$ModuleAdapter` fills the map with twelve entries. Each is a string key mapped to a freshly built provides-adapter, and each constructor call gets `(ModelModule) module`. The class declares itself as extending `ModuleAdapter<ModelModule>`, so the inherited `module` field is probably already typed as `ModelModule` through the type parameter. If so, every cast is a no-op. The compiler accepts it, but it tells a reader nothing and may trigger redundant-cast warnings.

The cast is noise, not a fault. What makes it worth fixing is the comments in this method. They ask the reader to confirm that each map key matches the key its adapter reports, and that the two `SharedPreferences` entries differ only by the `@Named(value=transient)` prefix, so that a second put never silently replaces the first. That check is easier when each line holds only the key and the adapter class. The repeated cast takes up a lot of each line and hides both.

My approach is to pass `module` straight through and touch nothing else. No key, adapter class, ordering or comment changes, so the map holds the same entries in the same order. A different route would be to pull `module` into a local typed variable once and use that everywhere. That still leaves a cast, just in one spot, and if the field is generically typed it adds a name with no purpose. Dropping the cast is the smallest edit. Before I rely on it, I still need to confirm that `module` in `ModuleAdapter` really has type `T` and not `Object`. If it were `Object`, removing the cast would break compilation instead of cleaning anything up.

For edge cases, I have to keep the @Named keys byte-for-byte intact. The backup lifecycle callbacks key contains a `$` in the nested type name, and the transient `SharedPreferences` key differs from the default one only by its prefix. Since I am only editing the constructor argument, keys and values stay paired the same way. I also need to confirm that each provides-adapter constructor takes a `ModelModule` parameter and not some subtype. A subtype would not fit even with the cast, since `(ModelModule) module` could not be passed to it, so the code compiling today already rules that out. That is a quick look at each constructor.

`ApplicationModule$$ModuleAdapter` has the same pattern: six registrations, each casting `module` to `ApplicationModule`. I'll apply the same cleanup there so the two adapters stay consistent. I should also look for other module adapters in the project that still cast, probably with the same shape. Fixing only two would leave the style mixed.

For testing, compilation is the first check, since it proves the field and the constructors line up by type. After that, a test should call `getBindings` on a fresh map and confirm three things. The map holds exactly the expected key set, including both `SharedPreferences` entries as separate keys. Each value is an instance of the expected provides-adapter class. Each adapter's own reported key equals the map key it was stored under. Running the same assertions for the application module adapter would show that neither cleanup changed which bindings get registered.